In the check-in choose-cards dialog, the hand hint animation can fire its end-of-animation behaviour more than once when its composition is loaded again. Listeners pile up on the same view. Each load should leave exactly one listener, so the hint behaves the same every time the dialog shows it.

When the Lottie composition arrives, the code finds anim_dialog_check_in_choose_cards_hand, makes it visible, sets the composition, and then calls addAnimatorListener with a new anonymous Animator.AnimatorListener. Nothing removes the listeners that earlier loads attached. If this callback runs again for the same view, for example on a re-emission or a repeated call, the listeners stack up. Each callback such as onAnimationEnd then runs once for every load so far.

The simplest fix is to call removeAllAnimatorListeners on the view just before adding the new listener. I could instead keep a reference to a single listener and remove only that one. That adds state to the dialog, and this view probably has no other listeners worth keeping, though I still need to check that nothing else in the dialog attaches one to it. A test should load the composition twice and assert that the end callback runs once per play.